The share screen has two problems. When the user backs out of picking a Foursquare venue, the Foursquare slot still shows the service icon, even though the venue is cleared and the service is unchecked. It should look empty instead. Also, the compressed copy of the photo is written without closing the output stream, so the image can be left incomplete, and a failed write is not handled cleanly.

When the venue picker (request code 4255225) returns RESULT_CANCELED, onActivityResult clears fourSquareVid, unchecks the position, marks no venue selected and tells DataStore the service is off. Right after clearing fourSquareVid, it resets fourSquareView to DataStore.getPhotoByService("foursquare"), so the service icon still shows for a service that is no longer in play. I'd rather hide the view with View.INVISIBLE, which keeps the layout space, than swap in a different image. Whatever shows it again on a later successful pick probably needs a look, to be sure it sets it back to visible.

In the scaling code, larger.compress writes into a FileOutputStream that is created inline and never closed, so the JPEG may not be fully flushed before it is used. I'll hold the stream in a local, compress, then close it, and widen the catch from FileNotFoundException to IOException because close() can throw. The import changes with it. FiltersScreen has the same compress-without-close pattern and gets the same fix. A test should check that the Foursquare view is invisible after a cancelled pick, and that the compressed image file decodes completely.